When a progress button in infinite mode is started before it has been laid out, the spinning animation never begins. It stays frozen until start is called again. The infinite animation should begin by itself once the view has a size, so callers don't have to wait for layout before starting it.

Right now the handler in mInfiniteHandler drops any frame that arrives while getMeasuredHeight() or getMeasuredWidth() is zero. The comment states the consequence. In infinite mode nothing sends a follow-up message, so if the first MSG_INFINIT lands before layout, the loop dies silently. Starting the animation from onCreate or right after inflating is a common case, so the spinner just never moves.

The smallest fix is to keep the early return but reschedule when type is TYPE_PROGRESS_INFINIT. The handler posts MSG_INFINIT again after animDelay, the same pacing the running loop probably uses. Hooking into onSizeChanged or a layout listener would also work, but retrying inside the handler keeps the start logic in one place.

Other types still just drop the frame, as they do now. A stop call has to remove pending MSG_INFINIT messages, or the retry keeps polling. I still need to check that the stop path does this.

A test should start infinite mode on an unmeasured view, lay it out, and assert that frames advance. It should also assert that no retries happen after stop.